The issue field `issueCount` on the base class for purchasable issues actually holds the issue's release date, not a count. It feeds download progress titles, `ParkIssueInfo` extras, catalog summaries and the year sent with article-info requests. The name should say what the value is, so readers stop misusing it.

Right now `AuthInfo` stores a string called `issueCount`. Every consumer treats it as a date. `PeriodicalReleaseItem` takes its first four characters as the "Year" parameter, with a comment calling it the release date. `ParkSchemeHandler` says it produces "<releaseNum>/<publishDate>". Even the class Javadoc has to explain "its date (issueCount)". The name is simply wrong. I'll rename the field and the constructor parameter to `issueDate` and drop the parenthetical from the doc comment. I won't add an accessor or keep the old name as an alias, because that would leave the misleading name in place.

Because the field is public and final, every reader has to switch to `issueDate`. That means `AuthenticatedCatalog.getSummary`, the download code in `NetworkTreeActions`, `RemoteBookmarksActivity`, `ParkSchemeHandler`, `PeriodicalReleaseItem` and `BookDownloaderServiceTest`. Subclasses calling the constructor pass arguments by position, so they probably need no change, but I should grep for them anyway. Behaviour stays identical, so the main check is that everything compiles. The existing downloader test should still build `ParkIssueInfo` with the same values.